The IFSC list request currently sends Crashlytics reports that include the request parameters along with the raw server response body. Error reports should keep enough to diagnose failures without carrying request data or response content, because these reports leave the device and are stored remotely.

Right now the error callback builds its exception from paramsval plus volleyError.toString(). The parse-failure catch builds its exception from paramsval plus the whole response string, and then records it with FirebaseCrashlytics. That means every network error or malformed body sends the outgoing parameters, and sometimes the full payload, into crash reports. For triage I only need to know what kind of failure happened. On the network side I keep volleyError.toString() and drop paramsval. On the parse side I use TAG plus the simple class name of the caught exception. That still tells a JSONException apart from a ClassCastException or a null-pointer case, and it keeps the message short and steady across reports.

I'm not scrubbing the response for certain fields instead. That would need knowledge of the payload format, and it would break as soon as that format changes. The user-facing onStatus("ERROR", ...) call and the AppConfig.LOG-gated Log.e stay the same, so local debugging still gets e.toString(). A test should feed in an error and a non-JSON body, then check that the recorded messages contain neither the parameters nor the response text. Other request classes probably build their exceptions the same way and still need a look.